MQTT order requests across the print screens set `order_id` to bare numbers such as 1, 1211 and 1231. That makes the command being sent hard to read and easy to get wrong. Each order ID should be expressed as one shared, clearly named value, with the behaviour left unchanged.

In LCDStartPrintActivity, `sendPeripheralStateRequest` builds a `BaseCommandRequest` with `order_id = 1231`, and FDMStartPrintActivity hardcodes the same 1231 for what is also a peripheral-state query. The rest of the workbench screens repeat the pattern. Start-print requests use 1, and the slot editing in MultiColorBoxEditMaterialsActivity uses 1211. The literals are scattered and nothing ties them to what they mean. Someone editing one screen can't tell whether 1231 elsewhere is the same command.

I'll refer to named constants on `MQTTConstants` in the publicbean mqtt package, which some of these files already import for `EventMessage`. Here the name is `COMMAND_ID_QUERY_PERIPHERAL`, and each call site needs the import. This is a pure rename, so the constants must hold exactly the old numbers. A defining-file check or a tiny unit test should pin 1231, 1211 and 1 so the wire values cannot drift.